The disk service offers no way to put files on a member's quick access list or take them off again. The disk screens need both actions and must get an answer back: a result code, the list's new version, and the file items that actually changed. The list should survive across calls and keep the order in which files were added. Adding a file that is already listed, or removing one that is not, should report that nothing changed instead of claiming success.

QyDiskService can already look up a file by id with findFile, keep settings in store(), hand out increasing ids with nextId, and deliver callbacks through answer(). It has nothing for a quick access list, so callers have nowhere to go. I will keep the list as one setting, "qydisk.quickView", holding comma-joined file ids. That fits the store's existing setting pattern and avoids a new table. AddQuickViewFile and RemoveQuickViewFile will both go through one private helper. It reads the setting into a LinkedHashSet so duplicates collapse and insertion order stays, applies the change, and writes the set back.

Only ids that findFile resolves, and whose add or remove really changes the set, count as changed. Their items go into the callback. If none changed, the code is ERR_NOT_FOUND, otherwise 0. An empty setting splits to a single empty string, so I skip empty ids, and a null fileIds array is treated as empty. There is a single counter here, so I take one value from nextId and report it as both the quick view version and the upload info version. The sync flag is accepted for the callers' sake but the answer always goes through answer(). Because ids are joined with commas, an id containing a comma would break the list. Ids probably never contain one, but that needs a look.

A test should pin down several cases. Adding a file twice returns 0 the first time and ERR_NOT_FOUND the second. Removing a file that is not listed gives ERR_NOT_FOUND. Unknown ids are skipped, and the order of adds is kept in the setting. The returned version grows from call to call.